The upload screen's result handling matches the crop screen with the bare numbers 69 and 96, and a separate crop activity keeps its own private copy of the error code. If UCrop's codes ever differ, crop results would quietly go down the wrong branch. Both places should agree with UCrop's own request and error codes.

Right now onActivityResult in Up_LoadMusicActivity2 treats request code 69 with any result other than 96 as a finished crop and calls handleCropResult. Any other result on 69 goes to handleCropError. The comment above the branches repeats those literals. CropImgActivity keeps its own private RESULT_ERROR set to 96, documented as "UCrop's result code for a failed crop", and passes it to setResult in finishWithError. So the same value lives in three places, and nothing ties it to UCrop's constants.

I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in both branches and in the comment, and drop the private constant so finishWithError also uses UCrop.RESULT_ERROR. The branch structure stays the same: error versus non-error on the crop request. It's probably worth checking that startCropActivity launches with UCrop.REQUEST_CROP, or the request code won't match. A test should pin that a crop error result reaches handleCropError and any other crop result reaches handleCropResult.